The generated binding classes override their base-class members under short, unclear names (t(), w(), y(), C()). That makes them hard to read and check against the data binding contract. They should use the standard names for executing bindings, checking pending bindings, invalidating and requesting a rebind. They should also supply the variable and field-change hooks that the contract expects.

Today ProfileBinding marks itself dirty in its constructor with y(). That method sets mDirtyFlags to 1 under the lock and then calls C() outside it. t() clears the flags, and w() reports whether any flags are nonzero. The behaviour looks like the usual binding lifecycle, but the names hide that, so reading the class means guessing. The same pattern repeats in SignupLoginBinding, InfoDialogBinding, PointsLandingBinding, LookupsDialogBinding, FaqItemBindingImpl, TierCardBinding3 and LookupBindingImpl, so I am renaming them all together rather than adding aliases that would leave two names per method.

I am renaming the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and keeping their bodies and locking unchanged. These layouts declare no variables or observables, so setVariable and onFieldChange simply return false. Comments that still mention w(), y() or C() now go stale and need a look. The base classes must declare matching abstract or overridable members, which probably means editing them too. A test should build each binding and check that hasPendingBindings is true at first and false after executeBindings, and that setVariable returns false.